Comparing a whole-number value with a decimal value gives wrong answers. Equality and the ordering comparisons (greater, less, and their or-equal forms) drop the fraction, so 3 equals 3.7 and 3 is not less than 3.5. Mixed comparisons should respect the fractional part. Separately, appending a null-valued operand to a string value should simply return the string unchanged.

When this value holds a long and the other holds a double, equals and the comparison methods call longValue() on both sides, which truncates the double toward zero. So 3 == 3.7 is true, 3 > 2.5 works only by luck, and 3 < 3.5 is false. The fix is to widen both operands to double with doubleValue() in each of the five branches: equals, greater, less, greater-or-equal, less-or-equal. I considered rounding or casting the long side differently, but widening to double is what Java's own mixed-type comparison does and needs no extra code. The edge case is very large longs beyond 2^53, which lose precision as doubles. That is far less surprising than discarding fractions, and I accept it. NaN on the double side now makes every ordering false and equality false, which seems right.

In the string-concatenation method, the final branch is guarded by `other.value != null`. That probably leaves a null-valued operand with nothing to return inside that block, so it falls through. Making it a plain else returns this for any remaining case. Tests should cover 3 vs 3.7 for equality, 3 < 3.5, 3 <= 3.0, 4 > 3.9, and a string concatenated with a null-valued operand.